The page picker fragment, which shows one radio button per document page with a signature icon, is out of step with the rest of the app. Its pages are typed as a truck top-panel view model instead of the document model, so callers that hold documents cannot hand them over. It also calls resource, context and state-saving methods under unclear names rather than the standard fragment ones, so the checked page is probably not kept when the fragment is recreated. The picker should accept a list of app.model.Document, build its buttons from them, and keep the checked page across recreation.

Today the fragment keeps a List<TruckTopPanelViewModel> and builds one AppCompatRadioButton per entry in addOptionButtons. Each button gets the entry's label as text and its id as tag. If the entry reports isSigned(), it gets a scaled sign bitmap as its top compound drawable. Buttons are appended and never replaced, and buttonsById keeps the latest button for each id. updateSignatures swaps that icon between sign_done and sign according to a Map<Long, Boolean>, and skips ids that have no button. To reach resources and context, the class calls f0() and K(). It saves the checked id under "selected_page" from a method named j1 that carries @Override.

The page type is the first problem. A truck panel view model is not what these buttons stand for: they are document pages with a label, an id and a signed flag. Callers working with documents would have to wrap or convert them. I want the field and the setPages parameter to take List<Document>. Before relying on it, I need to check that Document offers getLabel(), a getId() that boxes to Long, and isSigned(). The Long type matters because buttonsById and the signature map are keyed on Long, and the button tag carries the same id.

The second problem is the method names. f0(), K() and j1 are unclear, and I would rather not depend on them. Other fragments are moving to the standard calls in the same pass: AccessoriesFragment switches to getResources() and getContext(), and ProgressFragment switches to onSaveInstanceState and onDestroyView. I will use getResources(), getContext() and onSaveInstanceState here too, and call super.onSaveInstanceState at the end just as the current code calls super.j1. The main risk with j1 is that the framework probably never invokes it under that name, so "selected_page" may never be written today. Renaming the method puts the save on the real lifecycle path. I will leave the body alone: no key is written when getCheckedRadioButtonId() is -1 or lower, and otherwise the tag's Long is stored.

I considered adapting Document into the old view model type at the call sites and leaving this class alone. That would keep a misleading type in the fragment and would not solve the state-saving name. Changing the fragment directly is smaller and clearer. The code that restores from "selected_page" should still read a long, so it should need no change, though I will confirm that.

There are a few edge cases. setPages calls addOptionButtons right away, so if it runs before the fragment is attached, getResources() will throw and getContext() will return null. The old calls probably had the same exposure, so I am not changing when setPages may be called, but I will check the callers. A null or empty list still adds nothing. Calling setPages twice still appends a second set of buttons, and buttonsById then points at the newer button for each id. That behaviour stays as it is.

Every caller of setPages has to pass Document lists, and the old import goes away. For tests, I would feed in a few Documents, some signed and some not. The tests should assert one button per entry with the right text and tag, and a top drawable only on the signed ones. They should check that onSaveInstanceState writes "selected_page" only while a button is checked. They should also check that updateSignatures changes the icon for known ids and ignores unknown ones without failing.